The Retrofit interface for the "/drawcash/" endpoints is named WalletApi2. That name suggests a second version of WalletApi, but WalletApi is a separate interface on "/payment/". The draw-cash interface should get a name that says what it serves, and the rest of the code should use that name, so nobody confuses the two wallet APIs.

Today ServiceModule.provideDrawCashService builds a Retrofit service on ServiceConfig.getAppUrl() plus "/drawcash/". It caches that service through getReferenceInstance and weakReferenceInstance, keyed by the WalletApi2 class. The ServiceModule comment already has to explain that WalletApi2 is separate from WalletApi, which is a clear sign the name misleads. I'll rename the interface type to DrawCashApi, matching the provider method's name, and leave its methods and base URL alone. I'm not adding a new interface or making WalletApi2 an alias: that would leave two names for one service and break the class-keyed cache lookup.

Everything that names the type has to follow. That means DepositActivity_MembersInjector's provider field, its constructor and its create factory, and the same three spots in DepositListActivity_MembersInjector and TransferWalletActivity_MembersInjector. It also means the field in TransferWalletActivity, the provider and anonymous Factory in DaggerAppComponent, and the ServiceModule comment. I'll keep the field names walletProvider and walletApi2Provider to keep the change small. DepositActivity and DepositListActivity probably declare the field too, so I still need to check them. The main check is that the build compiles and that the deposit and transfer screens still receive an injected service that points at "/drawcash/".